From a script's detail page, opening the evaluation list or the evaluation publish screen does not say which script it is for. Reviews therefore cannot be loaded for, or attached to, that script. Every path from the detail page into evaluations should carry the current script.

Right now the fsd_evaluation click passes only bundleOf("EVA_KEY" to "SCRIPT") to fragment_evaluation_publish. The item-child clicks pass nothing at all: isc_more goes to fragment_evaluation and ir_comment goes to fragment_evaluation_publish. The destination screens receive no target, so they cannot know which script the reviews belong to. The fix is to include playId everywhere. Publish gets "TARGET_ID" alongside EVA_KEY, and the ir_comment path now sends the same publish bundle as the fsd_evaluation click, so both entry points behave the same. The evaluation list gets "targetId" plus a "sourceType" of 0. I am guessing that 0 means script, and that mapping still needs to be confirmed on the receiving side.

The key names differ between the two screens: uppercase TARGET_ID for publish, camelCase targetId for the list. I need to check that each receiving fragment reads exactly those names. I also need to check that playId is initialised before a click can fire. In the publish screen the service star row reuses the environment string as its label, which is wrong and should be corrected too. A test should assert that each click's bundle contains the right key and the current playId.